The special-incentive and penalty screens look up their views and strings through a separate `AppResources` indirection instead of the module's own generated `R` class. Those lookups should point straight at the module's `R` ids and strings, so the callbacks stay consistent with the layouts and with the rest of the Android code.

Right now `TypeSelectCallback` stores the chosen department id through `setDepartmentId` on the activity. It then finds the department label with `AppResources.IdRes.sa_incentive_add_bmTv` and writes the selected text into it. The submit validation listeners and the date callbacks go through the same `AppResources` wrapper for ids like `saSpecialIncentiveScrollView`, `sa_incentive_add_DownToFirstTv` and the date text views. The wrapper adds a layer that has to be kept in step by hand with the generated resources. I want every lookup to use `alsarex.com.samodule.R` directly.

This is a one-for-one swap. The import and each id reference change, and behaviour stays the same as long as the names match the real layout ids. While I'm in the validation listener I'll also replace the `AppConfig.getX()` getter calls with property access. After the migration, `AppResources` probably needs a check for any callers still using it. A quick test should choose a department and confirm the label text updates.